The night clock has no on-screen control tied to battery or charging behaviour. It should gain a second touchable icon that shows an off state and a pressed/on state, like the power button. Separately, the startup font probe leaves an asset stream open on every launch and should not.

The view's constructor already decodes two bitmaps, powerIcon and powerIconPressed, from R.drawable.power and R.drawable.power_p to draw the power button in its normal and pressed states. A battery-related toggle needs a matching pair of bitmaps, so I decode battery_clock_off and battery_clock_on in the same place, into new batteryIcon and batteryIconPressed fields. Decoding once at construction keeps this consistent with the power icons and avoids decoding inside onDraw. The fields still have to be declared. Drawing them, handling touches on them, adding the drawables and wiring up whatever setting the icon controls probably belong in onDraw, the touch handler and the activity, all of which need checking.

While in the constructor, I see that the font check calls mgr.open("NightClock.ttf") only to find out whether the asset exists, and never closes the stream it gets back. I close it right away. A missing font still throws at that call, so the fallback to the default typeface on both paints stays the same. A test should confirm that both icons load and that the font still loads or falls back as before.